The download exception type exposes its error code and message as fields named a and b. Every caller reads them that way, including the retry logic in DownloadTask, the error classifiers in DownloadFileUtils, the reporting in DownloadTaskManager and the notification text. So checks like "error.a == 1047" hide what is being compared, and the intent of the retry and completion paths is hard to follow or review. The fields should have descriptive names across the codebase, errorCode and errorMessage, since callers refer to them directly. Behaviour must stay exactly the same.

In DownloadTask the BaseException fields are read in several decision points. Codes 1025 and 1009 mark a task as ALREADY_COMPLETED. A code other than 1047 that is also not a network error records lastError and rolls back curBytes by failedBytes. Code 1011, or an SSLHandshakeException cause, allows a retry with HTTPS replaced when canReplaceHttpsForRetry allows it. Code 1047 sends the task down the authorizer / forbiddenHandled path. The message field is appended into the BaseException(1043, …) and the formatted retry-exhausted message passed to removeTask. All of these read the single-letter a and b, so a reader has to already know which is the code and which is the message.

The fix is a plain rename to errorCode and errorMessage on BaseException, with every reference updated. One alternative would be accessor methods, such as getErrorCode, wrapping the old fields. But DownloadFileUtils also assigns the message in place, writing downloadException.errorMessage = ctx + … + errorMessage before rethrowing. Direct field access is the existing convention, so a rename keeps the shape of each call site. ResponseCodeException in isRangeNotSatisfiable and the 403 check is read through the same field, probably inherited, so it picks up the new name too.

Each comparison has to keep its exact operator and constant: ==, !=, and the mixed && / || grouping in the 1011/SSL retry condition and in shouldRetry. I am only touching identifiers, not precedence. The null guards stay as they are: the removeTask branch that runs when retryCount is null still dereferences error without a check, and the 1047 check stays behind its error != null guard. Other files need the same update: DownloadFileUtils (isCanceledError, canRetry, isFileCorruptError, the network and non-retryable classifiers), the JSON reporting in DownloadTaskManager, and the title selection in DownloadNotification. The compiler will flag any reference I miss, since the old names disappear. Along the same lines, WebResourceType's nested class a and its e field become Kind and mimeType, with the callers in WebResourceCache and CacheWebViewClient updated to match. Any reflective or serialized use of these names still needs a look.

Since nothing should change in behaviour, tests should pin down the existing mappings: 1025/1009 lead to ALREADY_COMPLETED; 1047 takes the authorization path; 1011 or an SSL cause retries only when HTTPS replacement is allowed; and the exhausted-retry message still carries the original error code and message text.